Several views set text or layout gravity using raw integers such as 17 and 3, with comments explaining that 17 is center and 3 is left. These magic numbers are easy to misread and easy to get wrong. They should read as the named gravity values they represent, with no change in behaviour.

In LoadingView's setup, right after it looks up the content container and main layout, it calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The same pattern appears elsewhere. ShareOrderActivity centers each tab's RectangleTextView with 17. ProductDetailSpecAdapter picks 17 by default and 3 when a label is longer than 15 characters. Each literal depends on a comment to explain it. I'd rather use the framework constant than add a local constant or keep the comment, because Gravity.CENTER and Gravity.LEFT are the platform's own names and say exactly what is meant.

Android defines Gravity.CENTER as 17 and Gravity.LEFT as 3, so behaviour stays the same, including the length check that decides left alignment. Each file needs the android.view.Gravity import. The comments that only translated the numbers go away, but the adapter keeps its note about long labels being left-aligned. There is no new logic for a test to cover. At most, a check could confirm that the resolved gravity values still match what the views received before.